In HttpClientFactory, the public helper that resolves an HTTP cache directory has an unclear name with a stray "2" suffix. It should carry a plain name that says what it does, so readers and callers understand it. Cache location and behavior should not change.

HttpClientFactory builds each OkHttpClient with a 512 MB Cache placed in a directory from getCacheDir2(cacheKey). That helper puts the directory under the app cache dir, in http_cache/<subDir>. The "2" suffix is unclear and suggests there is a first version that does not exist here. I rename it to getCacheDir and update the one call site in the builder. I keep the signature and body the same, so the directory layout and the cache size stay as they are.

Because the method is public static, other classes may call getCacheDir2. Nothing else in the code changes with this rename, so I probably need to search the project, and any reflective or string-based use, before I finish. A simple test should pin down that getCacheDir("glide") still resolves to http_cache/glide under the app cache dir.